Every play-state broadcast that the activity receives builds a new MusicService just to turn the file list into names. That service's constructor lists the music files again, so each update repeats a file scan. The receiver should do that work once and reuse it.

Right now ActivityReceiver.onReceive calls new MusicService().getMusic2(...) on every broadcast. It then uses the result to set ButtonFragment.lrcView to the entry at "current". The comment I plan to add says the constructor lists the files too, so each broadcast pays for a scan whose result is thrown away. The fix is to hold one MusicService in a private final field of the receiver and call getMusic2 on it. It gets built once when the receiver is constructed, not on each onReceive.

I'm keeping the conversion in getMusic2 rather than copying it into the activity, so the names stay "as the service does". This assumes getMusic2 depends only on its arguments and not on state the constructor sets, which still needs a check. A test should register the receiver and send several broadcasts. It should then confirm the same names as before and that the constructor's listing happens only once.